The session exposes a logged-in user's mobile number and OAuth code through accessors with an unexplained "2" suffix, getMobile2() and getOauthCode2(). Screens such as the login-number update flow, customer info, gift card purchase, user info and pay password all read from them. The goal is for these screens to use the plain getMobile() and getOauthCode() accessors, so every caller reads the session credentials one consistent way. No screen should change what it sends or shows.

In the update-login flow, the current code reads the session mobile in four places: when sending the SMS code (type 5), when verifying it, when building the update params together with the oauthCode, and when pre-filling the masked, non-editable phone field. That pre-fill runs only when getOauthCode2() is non-empty. The other screens follow the same pattern. The "2" suffix means nothing to a reader and invites the question of whether there is a second mobile. I am moving every caller to getMobile() and getOauthCode(), on the assumption that these return the same session values. I still need to confirm in UserSession that they exist and match. If they differ, this is a behaviour change and not a rename.

The control flow stays as it is. The screen still branches on UserSession.isLogin() for the SMS, verify and params paths, and on the oauthCode being non-empty for the pre-fill. I am leaving that mismatch alone here. The edit has to be repo-wide. Any caller left on the suffixed accessors, in these files or others, keeps the inconsistency. Once nothing references the suffixed versions they can probably go, but only after a search confirms that.

To test, I would log in and check three things: the masked number shown matches the session mobile, the send and verify calls carry that mobile with type 5, and the update request includes both the session mobile and the oauthCode. The logged-out path should still use the typed phone number.